Image temp-file handling leaks file handles when something goes wrong. When copying a saved image to a temp file fails partway, the streams that were opened stay open before the temp file is deleted. The square-check path never closes the stream it opens from the content resolver at all. Streams should be released so repeated image operations don't exhaust descriptors or hold files locked.

In getTmpFileFromSaved, the input and output streams are declared inside the try block. If an exception is thrown mid-copy, the catch block deletes mediaFile, but it cannot reach either stream, so both stay open. On failure it is deleting a file that still has a writer open on it. I'll declare in and out as null before the try and assign them inside it. The catch can then close whichever one was actually opened before calling delete. The null checks matter because the first constructor may throw before either stream exists. I'm keeping the close calls inside the existing inner try, so a failing close is logged like the delete failure already is. Whether the success path closes them is outside this edit, so I should check that separately.

In the method that decodes from cr.openInputStream(source), the stream is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it after reading the options. Because close throws IOException, the catch must widen from FileNotFoundException to IOException, and that makes the FileNotFoundException import unused. A test should make the copy fail and check that the temp file is removed and no descriptors leak, and should check that a square source still avoids cropping.